The submit-detail screen and its review screen pass a bare `1` to `openLoadAnimation` on their list adapters. Nobody can tell from the call which animation that means. These calls should name the intended animation so the code is readable and survives changes to the library's constant values.

Right now `reviewAdapter` and `labelsAdapter` in SubmitDetailActivity, and `reviewAdapter` in SubmitDetailReviewActivity, call `openLoadAnimation(1)`. The literal only has meaning through the adapter library's animation type constants. I believe `1` corresponds to `BaseQuickAdapter.ALPHAIN`, the fade-in, but I should confirm that against the library version we actually depend on before swapping. If it maps to something else, the swap would quietly change how items appear.

I'd rather use the library's named constant than define a local one. The library already exposes it, and a local copy could drift from it. Behaviour should stay the same, so there's nothing meaningful to unit test. A quick visual check that the review and label items still fade in on both screens is enough. I should also search for any other `openLoadAnimation` call with a numeric argument, so the style stays consistent across the project.